Several test classes that extend the shared app test base build the launcher activity themselves. Each one repeats the same Robolectric setup and keeps its own controller field, only because it needs the controller later. The base class's launch helper only returns the activity. Tests should be able to launch through the base and still reach the controller.

Today AppTestBase has a static launch() that builds IndexActivity with Robolectric, calls setup(), and hands back only the activity. The ActivityController is thrown away. Tests that need the controller can't use launch(). IndexActivityTest, IndexNineNewFragmentTest, CollectPresenterImplTest and IndexHomeFragmentTest each call Robolectric.buildActivity in their @Before and store their own controller field. I'll make launch() an instance method that stores the controller in a protected field on the base and still returns controller.get(). Existing callers that only want the activity keep working, and subclasses get the controller without a second accessor. The static modifier has to go because the field is per-test state. Any call made through the class name rather than the instance probably needs a look.

Each subclass then drops its private controller field and its ActivityController import, plus its Robolectric import except in CollectPresenterImplTest, and calls launch(). IndexHomeFragmentTest still reads controller.get() after launching, so that test must find the controller set by the base. The field stays null until launch() runs, and the doc comment on it should say so. The existing tests passing unchanged, apart from the setUp rewrite, is the check that matters.